The consent overlay and magazine WebView clients decide whether a link is internal by comparing its host with a stored authority value. The host each client keeps can differ from the shop host the app actually uses, so internal links may open outside the app. Both clients should check against the current shop host.

Right now ConsentClient's isUrlFromConsentOverlay returns true only when the host is non-null and equals mAuthority. DraveriaMagazineClient's isUrlFromMagazine does the same host check and also requires the path to contain mPathSegmentMagazine. mAuthority is probably captured once in DraveriaClient, so it can drift from whatever host the app resolves at runtime, for example after a switch of shop or environment. I want both checks to ask HostResolver.getHost for the current host at the moment a link is checked, passing getContext() in the consent client and mContext in the magazine client. I prefer that to refreshing mAuthority, because a single resolver keeps the two clients from diverging. I also update the class comments to say "the shop host".

A null host, such as from an opaque URI, still counts as outside. The magazine path check stays as it is. I still need to check whether mAuthority has other users in DraveriaClient or its subclasses. A test should switch the host HostResolver returns and confirm that links on the new host stay in the view while links on the old one go out.